The player-centric leaderboard query's nested response classes don't offer the accessor methods that the sibling leaderboard queries now provide. The nested entries type is also expected under a different name. Callers that read this query's results through the shared accessor style can't compile or link against it. It should match the other leaderboard query shapes.

Today Data, NgpLeaderboard, OnNGPLeaderboard and PlayerCentricEntries in this query are plain data classes. Their values can only be read through their constructor properties. The sibling queries (top entries, more-entries, current-player entry, and the totals query) are gaining small accessor functions that each simply return a property. For example, ParseError on Data returns ngpLeaderboard, and NoConnectionError on the entries holder returns leaderboardEntries. Code elsewhere probably calls those names. I'll give this file the same treatment: a one-line getter per property except OnNGPLeaderboard's name, returning exactly the stored value. I'll also rename PlayerCentricEntries to NetworkError and retype OnNGPLeaderboard.playerCentricEntries to match. The error-like names are unclear, but callers use them, so they have to be exactly these.

I'm not changing the data classes' fields or their nullability. Equality, hashing and the adapters that build these objects should therefore be unaffected. I still need to check that every constructor call and type reference to PlayerCentricEntries elsewhere is updated. I should also confirm that inside NgpLeaderboard the member function NetworkError doesn't shadow a constructor call to the nested class. A test should pin down that each accessor returns the same value as its property, including null for absent leaderboardEntries and absent playerCentricEntries.